The location use case, LoadLocations, is typed against the model class app.model2.Location. That class is being renamed to GeoLocation in the same package, and map point classes now extend GeoLocation. Once the rename lands, LoadLocations no longer compiles. Its view and provider contracts also stop matching the types the rest of the app passes around. The use case should keep working exactly as before: it fetches the user's position, loads nearby locations for it and shows them. The only difference is that it uses the renamed model type throughout.

LoadLocations asks its LocationProvider for the current location via getLocation, then passes that target to loadLocations. It hands both results to view.showLocations, then calls X(). LocationPermissionsRequired is caught, and UnresolvedLocationSettings from either provider call goes to one handler. Every one of these signatures names app.model2.Location: the import, the local variables, the bound on LocationView's type parameter L, showLocations' first parameter, and both provider method signatures.

The model type is now app.model2.GeoLocation, so I replace Location with GeoLocation everywhere in this file. I could keep the old name through a local alias or subclass. I won't, because implementors such as the map point class already extend GeoLocation. The bound L extends GeoLocation has to match what those views actually use. A renamed type is also less likely to be confused with android.location.Location, which other classes import next to it. The control flow and the exception handling stay exactly as they are. The exception lists on each method stay as they are, and so does isLocationEnabled.

Every LocationView and LocationProvider implementation has to change with this. So do any callers that build or consume these lists. Those probably live in presentation and data-layer classes that I still need to check. The file compiling is the main check. A test with a fake provider and a fake view should confirm that the same GeoLocation target reaches both loadLocations and showLocations. It should also confirm that UnresolvedLocationSettings thrown from either provider call still goes to the same handler.